On some devices, tapping stop right after starting a voice recording crashes the recording screen. The recorder refuses to stop because no audio has been captured yet. The screen should not crash in that case. The recorder should be released, the UI should go back to its ready-to-record state, and the user should stay on the recording screen rather than move on to the effect screen with an empty recording.

In VoiceRecordingActivity the stop path calls mediaRecorder.stop() with nothing around it. It then releases the recorder, nulls `recorder`, resets the record and stop icons and the prompt text, and opens ChangeEffectActivity with the file path and duration. On some devices MediaRecorder.stop() throws a RuntimeException when stop comes before any audio has been captured. That exception escapes, so release() never runs and the activity crashes.

My fix is to treat stop() failing as a sign that there is no recording. I will catch RuntimeException around that single call and record whether it succeeded. Release, nulling `recorder` and the UI reset run either way, so the recorder never leaks and the user can tap record again. When stop failed, I delete the voice file, which is probably empty or partial, and return before navigating. I will not wrap the whole method, because a broad catch would hide failures in navigation. I also will not add a minimum-duration gate on the stop button, because stop() decides whether it captured audio and elapsed time does not.

Robolectric's stock ShadowMediaRecorder does not throw, so the test uses a custom shadow that extends it and throws from stop(). With RECORD_AUDIO granted, the test taps record and then stop. It checks that `recorder` is null, that no activity was started, and that imgRecord is visible again. The existing happy-path test should keep passing, since it confirms that navigation with path and duration still happens after a normal stop.